When a request for integral history fails, the list's paging gets out of sync. The page counter has already moved forward, so the next load-more skips a page. A failed first request also leaves the next call asking for page two. Separately, a successful response without page info crashes. Failed requests should leave paging where it was, and a missing page block should not break the list.

getIntegralHistory keeps one GetIntegralHistoryRequest across calls. On the first call it creates the request with default pages. On every later call it bumps request.pages.currentPage before sending, and the comment says that happens whatever the outcome. onError is empty, so a failed page is never refetched: the next call asks for the page after it. If the very first call fails, the request object still exists, so the retry takes the else branch and advances past the default page. In the success path, data.appPage is dereferenced without a null check, even though data and integralHistorys are checked.

I record whether this call advanced the counter (request was non-null on entry) in a final local the callback can capture. On error I step currentPage back by one if it advanced. Otherwise I reset request to null so the next call starts fresh with defaults. That is simpler than tracking a separate "last good page" field. I wrap setEnableLoadMore in an appPage null check. When appPage is missing, load-more keeps its prior state, but the items are still delivered. I update the comment to match. A test should check that a failed page-2 fetch is retried as page 2, that a failed first call is followed by a default-page request, and that a null appPage does not throw.